In the renewal fee dialog, paying by scanning the QR code never gets confirmed. The countdown keeps checking payment status, but it checks an empty order number, so a completed payment is never noticed. The dialog should follow the renewal order that the code pays.

Today `scanPay(BaseJson)` resets `times`, starts `finish(60000, 1000)` and inflates the scan layout. In the timer's `onTick`, every third tick (about every 3 s) it calls `presenter.Getpayorderstatus(orderNumber)`. As the existing comment admits, `orderNumber` is never set to anything but "" in this code. So the poll asks about no order, and the status response can never report the renewal as paid. The order id is already in hand: `baseJson.getResult()` is the renewal order that the pay code pays.

The simplest fix is to assign `orderNumber` from `baseJson.getResult()` at the start of `scanPay`, before the timer starts, so the first poll already carries it. I'll update the comment in `onTick` to match. Assigning it per call also means that reopening a scan replaces the old order. I should still check that the status handler really compares against this order and closes the dialog on success. A test should confirm that `Getpayorderstatus` gets the result string from `scanPay`, not "".